The mastery machine menus (Metal Press, Alloy Furnace, Melter, Resonance Calibrator and others) each carry their own copy of the same plumbing. That copy covers the six tab constants and tab selection, the refinement consumable and display slots, the tab-gated player inventory and hotbar, the three drive bays, the work-order view methods, button dispatch for tabs, passive nodes and refinement, the distance check in stillValid, and most of shift-click routing. Any fix to that behaviour has to be made several times and the copies can drift apart. I want that shared behaviour defined once, with each menu keeping only what is unique to its machine. Slot order, button ids and what players see should not change.

Today MetalPressMenu extends AbstractContainerMenu directly and implements StatBreakdownMenu and WorkOrderMenuView itself. It holds its own ContainerLevelAccess, ContainerData, the press reference, a one-slot refinementTarget handler, the ordersShown data slot and the selectedTab field. Its constructor adds two process slots and the gear slots, then the refinement consumable and display slots, 27 inventory and 9 hotbar TabbedSlots that hide on the Stats and Mastery tabs, and three DriveBaySlots backed by DriveBays (client or server). It registers the data and the discovery slot last. AlloyFurnaceMenu, MelterMenu and ResonanceCalibratorMenu hold the same block nearly line for line. Only the block entity type, the block class, the menu type, the data count, the progression offset and a few machine-specific extras differ.

I plan to add a generic base class, typed on the block entity, that owns everything that is the same across these menus. Its constructor takes the menu type, id, inventory, machine, data, data count, traits, block class, the refinement consumable slot index and the progression start. The subclass then adds its own process and gear slots, using a shownOnTab helper instead of a lambda on selectedTab. After that it calls one method that appends the refinement, inventory, hotbar and bay slots and the data slots. This call order matters. The class comment fixes the Metal Press layout as process 0-1, gear 2 onward, consumable 10, display 11, inventory 12-38, hotbar 39-47, bays 48-50. The machine slots have to come first, and the base needs the consumable index to compute the later ranges. I pick a base class over a static helper class, which is the pattern RefinementMenuSupport already follows. The repeated parts include fields and overridable behaviour (stillValid, clickMenuButton, quickMoveStack, workOrderChip), and a helper class would still leave every menu holding the state.

The machine-specific parts become overridable hooks. Button dispatch keeps its old precedence. Tab selection at 1,000,000 plus the tab is handled first. Then the press checks its heat slider in clickMachineButton before deferring to the shared passive-node and refinement-on-id-0 handling. Passive unlocking goes through an unlockPassiveNode hook because each block entity exposes its own method. Shift-click keeps the shared ordering: items from machine slots or bays go back to the player inventory, chips go to bays on the Orders tab, and refinement consumables go to the consumable slot. Only the final "into the machine" step is delegated. For the press that is moveToGearOrInputs, sending parts to the gear on the Gear tab and everything else to the two die slots. breakdownStats reads the base's machine field.

Some things need a look. The old workOrderFamily used MachineMasteryFamily.METAL_PRESS explicitly, but the new constructor passes no family, so I need to confirm where the base gets it, probably from the block entity. Screens refer to MetalPressMenu.TAB_PROCESSING and friends. The constants move to the base, but Java still resolves them through the subclass name, so those references should compile, though I'll verify. The client constructor's blockEntity lookup becomes a generic helper taking the expected class and a description. This keeps the "Expected a … at pos" style error. The heat-slider accessor and Melter's fluid-purge code stay in their subclasses.

The other menus change the same way, each keeping its own extras. Resonance Calibrator apparently needs no Player import any more, so it probably has no extra buttons. Unused imports must go or the build warnings will show the leftovers.

Tests should pin the exact slot indices for each menu against its class comment. They should check shift-click targets for a chip on the Orders tab, a consumable, a gear part on the Gear tab and a plain input. They should also check tab ids and out-of-range ids falling back to processing, the heat slider winning over passive ids, refinement on id 0, and stillValid rejecting a different block or a player more than eight blocks away.